The Wi-Fi setup job tests exercise fixture listing, patching and output, but nothing covers the per-fixture settings screen for an RDM-capable fixture. We need a test proving that opening settings from a fixture row's swipe menu shows values read back from the fixture over RDM, such as the LED temperature, and that a changed setting, such as fan mode, is sent to that fixture when the user confirms. The screen should then close. The settings list is long, so the test must reach rows that start off-screen.

The test class already has helpers for this. `fixtureRows()` finds the fixture list. `swipeMenu` opens a row's swipe menu and clicks a menu item. `row(list, i)` idles the main looper for 50 ms and returns the view holder's item view at an adapter position, failing with a message that gives the list size and item count. The problem is that `row` only works for positions the RecyclerView has already laid out. On the settings screen, rows like LED temperature or fan mode may sit below the visible area, so `findViewHolderForAdapterPosition` would return null and the check would fail.

I'll make `row` call `list.scrollToPosition(i)` before idling. The existing idle then lets the layout pass bind the target holder. The alternative was to make the settings list taller or to search the adapter directly. Scrolling is closer to what a user does, and it also keeps the fixture-list callers working, since scrolling to a visible position does nothing. `row` is called inside `waitFor`, so a repeated scroll there is harmless.

For the new test I open the swipe menu on fixture 0, item 1, which I take to be the settings entry. I capture `CLFixtureManager.selectSettingFixture` and get the started `CLSetupSettingsActivity`. I look up row indexes through `viewModel.settingsTypeList` by `CLSettingCellType` rather than hardcoding positions, because the list order probably depends on what the fixture supports. First I wait until the temperature cell's status text reads "45℃". That value presumably comes from the fake node's RDM responder, which still needs a check.

Next I tap the fan mode pop-select button, pick item 0 in the latest dialog, and handle both the AppCompat and framework AlertDialog forms. I read `viewModel.fanMode.num` back instead of assuming which value item 0 maps to, then press confirm. The test should assert that the node receives an RDM set with PID 0x8002 addressed to `fixture.deviceID`, with first data byte equal to the chosen fan mode, and that the activity is finishing afterwards. The wait message mentions signal loss and curve too, but I only assert the fan set.